Shutting down the model listener configuration can fail with a NullPointerException when any of the host-group-changed, host-group-deleted or host-deleted event handler jobs was never created. The stop routine should tolerate missing jobs and still shut the executor down, so shutdown completes cleanly.

Right now stop() calls terminate() on hostGroupChangedEventHandlerJob, hostGroupDeletedEventHandlerJob and hostDeletedEventHandlerJob, one after another, and then executor.shutdownNow(). If any of those fields is null, the first null one throws. The jobs after it are never told to terminate, and the executor is never shut down, so its pool threads are probably left running. A field is likely null when startup failed part way or the job was never set up in this configuration. I would still check where these fields get assigned to confirm that.

The fix is to guard each terminate() call with its own null check. That way one missing job does not stop the others from being terminated. The existing order stays the same: jobs are terminated first, then shutdownNow interrupts the threads. A test should call stop() with some or all jobs unset and check that no exception is thrown, that the jobs that do exist get terminate() called, and that the executor ends up shut down.